Screens opened in the sales flow tests (for example the reply-evaluate and create-coupon screens) are never torn down after a test. They probably stay registered on the event bus and can react to events from later tests. Every screen a test opens should be destroyed when that test ends, so tests stay isolated.

Today EvaluateTest builds ReplyEvaluateActivity directly with Robolectric.buildActivity(...).setup().get(), and CouponTest does the same for CreateCouponActivity. The shared helper open in SalesTestBase does the same thing. In each case the controller is thrown away, so nothing ever pauses, stops or destroys the activity. Screens that subscribe to the event bus in their lifecycle probably stay subscribed after their test, and a later test's events can reach them.

I am making open keep each ActivityController in a static list on SalesTestBase. An @After method then runs pause().stop().destroy() on every stored controller and clears the list. This only works if every test goes through open, so EvaluateTest and CouponTest have to switch from their direct Robolectric calls to open, and their unused Robolectric imports go. Keeping the list in the base class means individual tests do not each have to remember cleanup. A test should check that once a test finishes, a screen it opened no longer reacts to a posted event.